The video poker surface is still wired to the old slot-game activity class as its host, while the other game code already runs through `GameBoardView`. This leaves the poker view pointing at the wrong owner, and the project cannot build it cleanly alongside the rest. Attach the poker view to `GameBoardView` instead. It must still take its bet and bank amounts from the host and play its sounds through the host's sound manager when sound is on. It must also keep restarting the bonus countdown after each player action, so poker behaves the same as the rest of the game.

Right now `VideoPokerView` keeps a `game` field typed as `SlotGameActivity`, and `setGame` accepts that type. `setGame` copies `betMoney` into `bet` and `bankMoney` into `credits`. Throughout the view, sound effects go through the static `SlotGameActivity.sound`, each guarded by `this.game.soundOn`. After several actions the view calls `this.game.bonusHandler.schedule()`, including `toggleHold` and the code paths around `advanceRound`. The listeners and `PayoutCheckHandler` already treat `GameBoardView` as the host, reading `GameBoardView.sound`, `GameBoardView.vibrator` and fields like `soundOn`. So this view is probably the last place still bound to the old class.

I will retype the field and the `setGame` parameter to `GameBoardView`. I will also point every static sound call at `GameBoardView.sound`. I could keep `SlotGameActivity` around as a thin alias or subclass, but that keeps two names for one host alive. Changing the references directly keeps the poker view in line with the handlers that already use `GameBoardView`.

The bonus handler on the new host exposes its restart under `startCountdown()` rather than `schedule()`, so each call site has to use that name. I need to confirm that `GameBoardView` really carries `betMoney`, `bankMoney`, `soundOn`, a static `sound`, and a `bonusHandler` field, and that these mean the same as before. `setGame` dereferences the host at once, so it still must not be called with null. The `SoundManager.SOUND_SLOT_*` constants stay the same, but the mapping from slot to raw resource should be checked so that sounds 0, 2, 3, 6 and 12 still play the right clips. Any other code that calls `setGame` also needs a look, because it will now have to pass a `GameBoardView`.

A test should check that `setGame` copies the host's bet and bank into `bet` and `credits`. It should also check that the bet, hold and deal paths play the expected slot sounds only when `soundOn` is true. Finally, it should confirm that the same paths that restarted the bonus countdown before still restart it now.